ActivityLogin reports its outcome with a bare 0 in several places: in onCreate, on the back key, on a failed authorization, and on a failed server login. Readers have to know that 0 means "cancelled". The result codes should read as named constants, matching how RESULT_OK is already written beside them, so the code says what it means.

Right now ActivityLogin calls setResult(0) in four places: during setup after initProgressBar, in onKeyDown for KEYCODE_BACK, in onAuthorize when code is nonzero, and in the ternary that picks between RESULT_OK and 0 after the server call. In that ternary, result 0 and -132 map to RESULT_OK. 0 happens to equal Activity.RESULT_CANCELED, so nothing is broken, but a bare 0 next to RESULT_OK makes a reader stop and check. I'll write RESULT_CANCELED in all four places. The values are the same, so callers see no change in behaviour. I'm not inventing a local constant, because the framework one is inherited and already used for RESULT_OK.

The same cleanup goes through the sibling activities that pass 0 to setResult, Toast.makeText, and getSharedPreferences. There the comments that explain what 0 means become redundant. I'll trim or reword them. ActivityLiveOver keeps its note that callers must read "SaveRec". In the splash test I'll use Context.MODE_PRIVATE. Existing tests that check RESULT_OK versus cancelled should pass unchanged, and that is the thing to confirm.